The POST and PUT helpers of SimpleHttpClient hand back the wrong content. After a POST or PUT, the text, stream, file and status helpers can still act on the entity from an earlier request, often an older GET, instead of the response just received. SOAP posts also go out without declaring themselves as XML, so a strict SOAP endpoint may reject them. Each POST and PUT should leave the client reflecting its own response, and SOAP bodies should be sent as text/xml in ISO-8859-1.

Right now httpGet records the response entity in lastEntity, but the two httpPost overloads and the two httpPut overloads only set lastRequest and lastResponse. A doc comment on httpPost even states that lastEntity stays as an earlier call left it. The convenience methods built on top of these, such as postForText, putForStream and postToFile, probably read from lastEntity. After a GET, they would return that GET's body instead of the POST or PUT response. That looks like a leftover, not a design choice, so I'll drop the comment.

The fix is to assign lastEntity from lastResponse.getEntity() right after execute in all four POST and PUT methods, matching what httpGet does. I'd rather do that at the source than patch each convenience wrapper to pull the entity from the response itself, because every caller then sees one consistent rule. getEntity can be null when the response cannot carry a body, for example a 204 or a 304, while a 404 or a redirect sent with no content still gets an empty entity. I need to check that the readers of lastEntity cope with null, and not keep a stale entity in that case.

For SOAP, the call currently passes the body string to an httpPost overload that takes a String. That overload probably wraps it in a StringEntity with a generic content type. I'll build the entity explicitly with ContentType.create("text/xml", "ISO-8859-1"), which also fixes the encoding of the bytes. This needs the ContentType import. SOAPAction still goes into the persistent header map as before.

A test against a local echo server should check that each post/put text, stream, file and status helper returns that method's own response, not the previous one. It should also check that a SOAP post arrives with Content-Type "text/xml; charset=ISO-8859-1" and the right SOAPAction.